The offers screen gets stuck in the wrong state after pull-to-refresh. If a load fails and the "no data" or "try again" text appears, a later successful refresh still hides the offers. The list is also emptied without the view being told. The "no data" text keeps stale wording instead of the server's message. Each refresh should show either the offers or the current server message.

When the user swipes to refresh, the listener clears `list` and calls `offerListApi()`, but nothing tells `offerAdaptor` the data is gone. The RecyclerView briefly keeps pointing at items that no longer exist, which can show stale rows or trip its consistency checks. So after clearing I call `notifyDataSetChanged()` on the adaptor, guarded for null because the first refresh can come before any adapter has been attached. In the 200 branch the code adds the data and installs a new layout manager and adapter, but never restores visibility. If an earlier response hid `recy_offer` and showed `txtNoData` or `txtTryAgain`, they stay that way. I make the success path show the list and hide both texts. I keep the existing habit of building a fresh adapter on each load rather than reworking it into one reused adapter, since that is outside this fix.

In the non-200, non-unauthorised branch near the end, `txtNoData` becomes visible but keeps whatever text it had. I set it from `result.getMessage()`. That handler's response type probably needs a `message` field, and `CouponResponse` is gaining one with a getter. If the server leaves the message out, the text is probably just empty. Tests should cover three cases: a failure followed by a successful refresh shows the list with both texts hidden; a failure shows the server's message; and a refresh clears the old rows without duplicating them.